The order-create callback is cluttered with explicit casts. It casts the first product image to Image, the bound product image view to RoundImageView, and the bound price view to PriceView, and the imports exist only for those casts. The generated binding and the product model probably expose these types directly now. The casts should go so the code reads cleanly and the compiler checks the real field types. Behaviour must stay the same.

Right now OrderCreateCallback checks that the product info has images, then casts the first element of getImages() to Image before calling getUrl(). It casts activity.binding.productImage to RoundImageView before passing it to ImageLoader.Builder.into, and casts activity.binding.priceView to PriceView before calling setPrice. Those casts look like leftovers from raw or loosely typed accessors. If getImages() returns a typed list and the binding fields carry their concrete view types, the casts add noise and hide what the compiler could check. EditLabelLoadCallback has the same pattern with its LabelPickView cast, and I'm dropping that one too, so this is one cleanup across callbacks.

I'll drop the three casts and the now-unused imports of RoundImageView, PriceView and Image, and leave the control flow alone. The empty-images check, the disableFade call, the placeholder and the listener ordering all stay. Before doing this I still need to confirm that getImages() is declared with an Image element type and that the binding types productImage and priceView concretely. If either is wider, the cast-free call won't compile. I could add local typed variables instead, but that would only move the cast. A compile plus a quick run through order creation is enough to confirm the image and price still show.